The FFI converter classes, including the one for StringUIntRecord, mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. The name is unclear, and tools and readers that understand the platform's standard non-null annotation don't recognize it. These converters should use the standard Android non-null annotation everywhere they currently use the odd one. That covers the INSTANCE field, return values, and parameters. The goal is that the contracts mean the same as before but are expressed in a form that linting, IDE checks and anyone reading the code understand directly. Behavior and wire format must not change.

Right now this converter imports `unnamed.NonNull3` and applies it in several places. It marks the static `INSTANCE` field, the parameters of `sizeOfValue`, `liftValue`, `liftFromBuffer`, `lowerValue`, `lowerToRustBuffer`, `read` and `writeValue`, and the return values of all of those except `sizeOfValue` and `writeValue`. Null handling at runtime doesn't come from the annotation. It comes from explicit `getClass()` calls on `value` and `buf`, which throw on null. So the annotation is purely declarative, and what it's named is the real issue. `NonNull3` carries no meaning to tooling, so callers get no warnings and readers have to guess what it means.

The fix is to swap the import for `android.annotation.NonNull` and replace every `@NonNull3` use with `@NonNull`. I'm doing a straight one-for-one swap rather than inventing a project-local annotation or dropping the annotations altogether. Dropping them would lose the documented contract. A new local annotation would just repeat the current problem under a different name. The other imports, `java.nio.ByteBuffer`, `unnamed.StringUIntRecord` and `kotlin.UInt`, stay as they are, because this task is only about the nullness marker.

Several edge cases need care. I need to catch every occurrence, including the one on `INSTANCE` and the ones on the `@Override read` method. If I miss any, the file won't compile once the import is gone. I also need to confirm that `android.annotation.NonNull` actually resolves for this module. On some setups it's a hidden platform annotation, and the build would probably need a look to make sure it compiles against it. The `getClass()` null checks stay, because the new annotation doesn't enforce anything at runtime either. The size arithmetic stays as well. In this class that's the text size plus 4 bytes for the unsigned int.

The same pattern shows up in sibling converters in the same package: `FfiConverterSkillTabItem`, `FfiConverterUpdateCheckStateDto` and `FfiConverterSettingsPermissionStatus`. They should all get the identical change so the package stays consistent. After that, I'll search the project for any remaining `NonNull3` references. If nothing else uses it, the old annotation class can probably go, but I'll check for other users before removing it.

Since behavior shouldn't change, tests should pin that down. Round-tripping a StringUIntRecord through `writeValue` and `read` should produce an equal record. `sizeOfValue` should equal the bytes actually written. Passing null to `sizeOfValue` or `writeValue` should still throw NullPointerException. A compile-level check that no `NonNull3` import remains would catch partial migrations in the other converters.